The response handler passed by `TemplateClient.get2` is named `AppConfig`, which reads like a settings holder. It actually turns an HTTP GET answer into a (loaded, result, text) callback. Please give it a name that says what it does, without changing behaviour, so readers stop misreading it.

Right now `get2` cancels any earlier request under the same `requestName`. It joins `name` onto an empty base with `ListUtils.joinPath` and issues a GET through the lazily created `AsyncHttpClient`. It passes an `AppConfig` as the response handler and stores the returned handle in `requestHandles`. That class extends `AsyncHttpResponseHandler` and holds the client, app, callback and request name. Its doc comment says it maps a missing answer or a 502 to SERVER_NOT_REPONSE and any other error status to FAIL, and drops the handle when the request ends. None of that is configuration, so the name misleads.

I am renaming the class and its constructor to `GetResponseHandler` and updating the construction site in `get2`. Fields and constructor arguments stay as they are. I still need to search for any other references to `AppConfig`, such as other request methods, before I finish. Since behaviour is unchanged, it is enough that existing tests of `get2` callbacks and status mapping still pass.